The share screen is meant to show the promoted apps that the main screen fetches and saves under "splash1_json", but it still reaches its settings through an older way of building and reading the config store. That no longer fits the store, which now keeps values in SharedPreferences across restarts. The icon-loading and interstitial calls also use unclear one-letter method names. The share screen should show the same saved app list as the main screen, with the launcher icon as a placeholder while icons load. It should show the interstitial ad only when one is loaded.

Right now `ShareActivity.onCreate` builds its store with `new ConfigStore()`. `loadAppList` then reads "splash1_json" through `getValue`. The store now has a private constructor that takes a `Context`, a static `getInstance(Context)` factory, and `getString`/`putString` backed by a SharedPreferences file. So the plain constructor call can no longer work, and `getValue` is probably gone with it. `MainActivity` already calls `getInstance(this)` and saves the fetched list with `putString("splash1_json", ...)`. The share screen has to read that same preference to see what the main screen saved.

I switch to `ConfigStore.getInstance(this)` and `getString("splash1_json")`. I do not keep some separate holder or add a second read path. The store is the one place the main screen writes to, and going through its factory means both screens open the same "config_store" preferences. `getString` returns an empty string for a key that was never set. The existing `TextUtils.isEmpty` check already covers that case, so with no saved list the screen simply fills no slots, and the rest of `loadAppList` stays as it is.

The Glide chains for the four app slots call `.a(R.mipmap.ic_launcher)`. The name is unclear, but the argument says what it is for: a placeholder while the remote icon loads. I name it `placeholder` so the intent can be read. `showAd` calls `interstitialAd.a()` and `.b()` in the same unclear way. These read as a loaded check and a show call, so I use `isLoaded()` and `show()`. The null check on `interstitialAd` stays, so an ad that was never created is still skipped.

Other screens that still use the old store calls probably need the same update, and I should look for them. For tests, I want four things pinned down. With a stored "splash1_json" holding at least four apps, all four slots get their names, and their icons start as the launcher placeholder. With fewer entries, only the matching slots fill. With nothing stored, nothing is shown and nothing crashes. `showAd` must not show anything when the ad is null or not yet loaded.